Analytics events from the voice/text meal logging screen are mislabeled: one request reports its input type as photo rather than text. The search-request-sent event also records the text "null" as the access code when there is none. Both distort reporting.

In `PageReducer`, the block that builds a detect request with `slot`, `accessCode`, `sessionId` and `screenIndex = "1"` hardcodes `featureType` to `FoodEnumsProto.DetectRequestInputType.PHOTO_INPUT`. This reducer drives the voice logging flow, as the `VoiceLogging.ScreenState.Input` check shows, so the input is text, probably typed or transcribed. The fix is to use `TEXT_INPUT`. I am not deriving it from `isAudioUsed`, because the request still carries text either way.

For `InputAction.DoneButtonClicked`, `accessCodeRepo.accessCode()?.value.toString()` turns a missing code into the string "null", which then looks like a real value downstream. I want to pass the already available `accessCode` value instead. I still need to confirm that this name resolves in that branch to the same repo value. I also need to check that the parameter of `trackSearchRequestSent` accepts it, including when it is null. A test should check that the detect request carries `TEXT_INPUT`. A second test should check that, with no access code, the search-request event never gets the literal "null".